In ModifyPhoneNumActivity, the handler for the "check_phone_num" reply is called `register`, but it has nothing to do with registering. It just handles the result of the phone-number check. The misleading name makes the event flow hard to follow. It should have a name that says what it handles, with no change in behaviour.

Right now `checkPhoneNum` asks the presenter to check the entered code and then shows the loading dialog. The `@Subscriber(tag = "check_phone_num")` method `register` dismisses that dialog and toasts the status text, whether the check succeeds or fails. The name `register` is probably carried over from copy-pasted handlers. Similar misnamed methods exist elsewhere: another activity also has a `register` for "check_is_phone_num", and `SettingRepository.ModifyUserName` really returns `cleanLogin`. I'm renaming this one to `onPhoneNumChecked` so the name follows the event, and updating the comment in `checkPhoneNum` that says the dialog is dismissed in `register`.

Delivery depends on the tag annotation, not the method name, so the rename shouldn't change which replies arrive. It's worth checking that nothing looks the method up reflectively by name. The method stays private, so nothing outside the class can call it except by reflection, as the event bus does. A test only needs to confirm that a "check_phone_num" post still dismisses the dialog and shows the status text.